Tapping the very last pixel row or column of the on-screen keypad produces a wrong key or none at all, even though the tap lands inside the keypad. For example, a tap on the bottom-left edge should type 7 but does not. Every pixel inside the keypad should map to the key drawn there, in both the paged and the normal layout.

When the pointer is down inside the keypad, the touch handler works out the cell by dividing the offset from the grid origin by the cell width and the row height. It then combines row and column as column plus row times column count. isTouchedIn accepts the whole areaWidth by areaHeight. If that area is larger than the columns times the cell width, or the rows times the row height, probably because of rounding in the integer division that sizes the cells, then a tap near the right or bottom edge yields a column index equal to cols or a row index equal to rows. That spills into the next row's first key or goes past the last key. On the final pixel row, the bottom row's 7 is lost.

I clamp each index separately to its last valid value with Math.min, using pagedCols and pagedRows in the paged branch and cols and rows in the other. I do not clamp the combined selected, because that would still send an overflowing column to the wrong row. Clamping keeps the full touch area usable, which shrinking the hit area would not. A test should tap at x 2 on the canvas's last pixel row and expect the field's text to end with 7.